The test helper in TabJobsTest that reads the drawn colour of a Compose text carries its own copy of the view-tree and semantics-tree walk. It finds the node with the given text, which UserSteps already does privately. The two copies can drift apart. Instead, the colour lookup should find the node the same way the other test steps do, so the test behaviour stays consistent and the file carries less boilerplate.

Right now textColor defines local views and nodes functions. It flattens the decor view, keeps ViewRootForTest instances, and walks each unmergedRootSemanticsNode. It then takes the first node whose SemanticsProperties.Text contains an entry equal to the text. UserSteps.composeNode already does exactly this walk, but it is private and returns firstOrNull. The simplest fix is to make composeNode public and call it from textColor. Writing a third helper or moving this one elsewhere would add nothing. With the local copy gone, the imports of SemanticsNode, SemanticsProperties and getOrNull are no longer used in this file and can be dropped. The ViewRootForTest import stays, though whether anything else in the file still needs it is worth checking.

One difference matters. The local code uses first, which throws NoSuchElementException when no node matches. composeNode returns null, so I add !! to keep a missing text as a hard failure rather than a silent one. The rest is unchanged: the GetTextLayoutResult action is still invoked, and the style colour of the first layout result is converted with toArgb. The existing colour assertions in TabJobsTest should keep passing as before. If they do, the shared lookup matches the old one.